When the exchange-notice link text isn't found in the cryptocurrency exchange notice, the notice body is never shown on the payment method selector. Only the trailing third notice line appears. The full notice should always display, with the link clickable only when present. Text typed next to the link should not inherit link styling.

Right now the notice in PaymentMethodSelectorConnector is built into spannableString, and the code looks for linkText inside fullText. termsText.text is assigned only inside the linkIndex != -1 branch. If a translation or an online string change means the link text doesn't occur, termsText keeps whatever it held before, probably empty. Then the append of the third notice adds just that line. The comment even describes this as intended, but it means users silently lose the notice. I'll move the assignment out of the branch so the plain notice always shows, and reword the comment to match.

While I'm here, the span uses SPAN_INCLUSIVE_INCLUSIVE. That means any text inserted at either boundary would extend the clickable, recoloured region. SPAN_EXCLUSIVE_EXCLUSIVE keeps it exactly on the link. It matters especially when the link ends the string and termsText.append follows, since the appended third notice could otherwise pick up the span.

A test should cover two cases. With the link text missing, termsText contains the full notice followed by the third line. With the link text present, only the link range carries the ClickableSpan.